The board's fields for its notices, banners, counters and effect holders have names that do not describe what they are. Score and time counters live in something called spinEffect. The foul notice is called flashEffect. The level-end stamp is called burstEffect. The queue of floating flashes is called effectPool, while the actual pool is effectList. Reading any game mode means constantly checking which "effect" is which. I want every one of these board fields named after what it actually is or shows. All the modes should read clearly, and gameplay should not change at all.

ShotMode drives its phase machine by starting and polling board objects through names that say nothing about their role. After a foul it resets game.board.flashEffect and waits in phase 1 until that goes inactive. A pending bonus resets ringEffect and waits in phase 2. A cue-hit extra shot clears ringEffect.active, resets shakeEffect and waits in phase 6. The level intro starts sparkEffect with the row and index, and the end of a level starts burstEffect with true for cleared or false for out of shots. It writes the coin, tenths, bonus and level values into spinEffect, and it pushes gain and loss flashes through effectPool.addFlash.

The cause is the naming alone. The types behind these fields already tell the real story: spinEffect is a ScoreBoard, effectPool is an EffectQueue, and sparkEffect is a ScoreBanner. The worst case is effectPool, because it holds the EffectQueue while effectList holds the real EffectPool. Anyone reading ShotMode's addFlash calls would reasonably guess the wrong object.

I'll rename the fields in GameScene to match their roles. That gives scoreBoard, effectQueue, effectPool for the real pool, foulNotice, bonusNotice, extraShotNotice, scoreBanner and resultStamp. Alongside them come banner, levelBanner, timeUpBanner, powerBar, shotPath, bodyRenderer, indicator and dragController. The notice classes get matching type names where the current ones, such as HoldState, ResetState, BounceState and FlashEffect2, are equally opaque. One option would be to leave the fields alone and add comments or local aliases in each mode. That keeps the misleading names in the API that every mode touches, so I'd rather rename at the source and update every reference.

The pool swap needs care. The old effectPool name now means the EffectPool built in the constructor, and the EffectQueue moves to effectQueue. A caller I miss could still compile if the method it calls exists on both types, and it would then silently hit the wrong object. So I need to check every remaining use of effectPool and effectList across the project, not just trust the compiler.

ShotMode's behaviour must stay exactly the same. The phase numbers stay as they are: 1 for a foul, 2 for a bonus, 3 for the intro, 4 for cleared, 5 for out of shots and 6 for an extra shot. The active checks stay the same too, and so do the order of reset calls, the flash types 1 and 2, and the values written to scoreBoard. TimedMode and TriangleMode need the same mechanical updates. TimedMode's pulseEffect becomes levelBanner and its bannerEffect becomes timeUpBanner. TriangleMode's trailEffect becomes banner. GameScene's reset, init and render code also need updating, along with any other class that reaches into these fields, which I still need to grep for.

A test should play through ShotMode's transitions and check that each one waits on the right object. A foul should wait on foulNotice. A bonus should wait on bonusNotice and add the bonus to the score only once bonusNotice finishes. An extra shot should deactivate bonusNotice and wait on extraShotNotice. The end of a level should wait on resultStamp, calling start with true when the level is cleared and false when shots run out. A test should also confirm that scoreBoard.coinValue equals score plus pendingScore after each update, and that addFlash lands in the EffectQueue rather than the pool.